The code that reads claim photo attachments is full of explicit `(ClaimPic)` casts. They appear on photo lists in the expense screens and on adapter item lists in the travel, medical, incentive, Tarang and beat-plan screens. The casts are noise, they hide the real element types, and the compiler can't check them. We want these lists properly typed so the casts go away, with no change in behaviour.

In the expense-filled activity, the loop that builds base64 image strings casts each element of `modelList.get(i).getPhoto()` to `ClaimPic`. It does this before calling `getImageUrl()` and `getList()`. The cast is needed now probably because `getPhoto()` or the adapter's `getList()` returns a raw or loosely typed list. Other screens use the same pattern on `adapter.getList().get(i)`. The fix is to give those accessors a `ClaimPic` element type at the source. That is better than keeping the casts or adding helpers, because once the type is right every caller compiles cleanly and the `ClaimPic` import here is no longer needed.

Behaviour must stay the same. Only photos with a null `getImageUrl()` are encoded with the "data:image/png;base64," prefix. The declarations of `getPhoto()`, the attachment adapter's `getList()` and the `CaptureImageAdapter` constructor probably need their generics tightened, and I still need to check them and any remaining callers. A test should confirm that a mix of URL-backed and local photos still yields base64 strings for the local ones only.